The in-app browser test for the services tab only checks the share call that goes through the JSBridge. The other bridge the citizen H5 page relies on, the "xsb" interface, is not covered at all. That interface handles the login check, showing login, the account id, device info, storing and reading values, and closing the page. Breakage in any of these would go unnoticed until someone opens a service page by hand. I want a test that drives the page's xsb calls from the main screen, signed out and then signed in, and checks what the app sends back to the page and what it does in response.

Today the one test opens the main activity and switches to the 服务 tab. It clicks 市民服务台 and asserts that the next activity is a BaseWebActivity. It then pulls the underlying android WebView out of the tencent WebView wrapper and checks the last loaded URL. After that it exercises the share path and asserts the evaluated JavaScript that JSBridgeUtils.onResult receives. The steps that open the page and unwrap the web view are written inline, so a second test would have to copy them.

So first I lift those steps into two static helpers. openCitizenPage does the tab click, the frame wait, the lookup of 市民服务台 and the click, and returns the BaseWebActivity. page does the cast chain down to android's WebView. The existing share test keeps its behaviour and just calls these helpers. I considered keeping a single long test with the xsb checks tacked onto the end. I decided against it: the share test leaves state behind, and a separate test shows clearly which bridge broke.

The xsb object is registered as a JavaScript interface, and Robolectric's shadow exposes it through getJavascriptInterface("xsb"). Its methods are plain Java methods that take strings. The page would call them from script, so I call them by reflection, with as many String parameters as there are arguments, then let the looper run and read getLastLoadedUrl. The app answers through cloudplate.trigger inside a javascript: URL rather than through evaluateJavascript. That is why this test reads the last loaded URL, while the share test reads the last evaluated script. A small trigger helper builds the exact expected string for each event, so every assertion compares the whole answer instead of a substring. The exception is device info, whose content depends on the environment. For that one I only check that it contains 'get_device_info' and "system":"Android".

The order of steps matters. Signed out, zjrb_cp_is_login should answer is_login 0, and zjrb_cp_show_login should open BridgeActivity. That activity probably goes on to start LoginMainActivity asynchronously, so I wait with MainScreen.until on the application shadow's peekNextStartedActivity before asserting the second hop. Next I sign in, reusing MineTabJobTest.signIn. The expected account id comes from XSBCoreApplication's account, not a hard-coded value, so the test does not depend on what the stub backend hands out.

For storage I set citizen_step to "2" with storage 1, then read it back. The answer should carry success "1" and data "2". I also check SPUtil directly, which pins that storage 1 persists into the app's preferences and does not just live in memory on the page. Last, zjrb_cp_close should answer close "1" and leave the web activity finishing.

One risk is the fixed 500 ms run after each call. It assumes the bridge posts its answer to the main thread within that window. If some call answers later, getLastLoadedUrl would still hold the previous answer and the comparison would fail, so it fails loudly rather than passing by mistake. Another is that the reflective lookup fixes the method names and their all-String signatures. That is intended, since the H5 page depends on exactly those names.